The preset settings page cannot be built or used in its current form. Several layout settings go through calls with unclear short names instead of the usual Compose alignment, arrangement, typography and font-weight values. Its shared content lambdas are reached through provider calls. The footer button sends a preset-list intent that the list's view model does not handle, and each row reads a preset field by the wrong name. The page should show a centred footer button that applies the selected preset, a bold left-aligned list title, and rows labelled with each preset's name.

Right now PresetSettingPage puts the content Box in a position set by Alignment.e() and the footer Row in one set by Arrangement.b(). The column's horizontal alignment comes from Alignment.g(), and the title uses MaterialTheme.typography.n(), Alignment.k() and FontWeight.a(). I can't tell what these names are meant to be. The intended layout is still clear enough: a centred body, a centred footer button, a column centred horizontally, and a list title that sits at the start, in bold, in a medium title style. So I'm using Alignment.Center, Arrangement.Center, Alignment.CenterHorizontally, Alignment.Start, typography.titleMedium and FontWeight.Bold.

The intent type is now a sealed FactoryMenuIntent with only SelectPreset and ApplyPreset, and PresetSettingViewModel.processIntent is typed to it. The footer button currently sends FooterButtonClicked, which is not one of those cases, so it has to send ApplyPreset. That matches what the footer is for: applying the selected preset. The sample data now builds PresetInfo with id and presetName, so each row's title should come from item.presetName and not item.name.

The content lambdas are read from PresetSettingPageLambdas through titleTextProvider(), bodyButtonContent() and addPresetButtonContent(). I'm switching them to plain property reads: titleText, containedBodyButton and button. I still need to confirm that those properties exist on that object with the right composable types. A value is simpler than a provider function because the object already holds sample composables as vals. The page's navigation caller already passes uiStateProvider, onNavigateUp, onPresetDetail and onEvent, the sample passes all of them but onPresetDetail, and the page body uses onNavigateUp and onPresetDetail under those names. I should check that its parameter list declares exactly those four.

For tests, I want a check that clicking the footer sends exactly FactoryMenuIntent.ApplyPreset to onEvent and nothing else. The sample page with four presets should render four rows whose titles are "Preset 1" through "Preset 4", each with a distinct id from newId(). This matters because the list may be keyed by id, and Compose lazy lists reject duplicate keys. A screenshot or semantics check should show the footer button centred and the title at the start, in bold.